LoadErrorEvent's equality check compares the track position and the error through an unclear helper, hb.d_2.u, which nothing in the file explains. Replace it with the standard Kotlin null-tolerant equality, consistent with the other classes moving to kotlin.jvm.internal.Intrinsics. Behaviour must not change.

LoadErrorEvent.equals compares timestamp and wasCanceled with plain ==. For the two nullable fields, trackPositionMs and error, it calls hb.d_2.u. The helper's name says nothing about what it does, so a reader has to go and look. The related classes, AnalyticsEvent, AnalyticsUserProperty, the interceptors and DiagnosticsReporter, are all moving their equality and null checks to kotlin.jvm.internal.Intrinsics, and this file should read the same way. The equals already assumes hb.d_2.u is a null-tolerant equality, and Intrinsics.areEqual is exactly that.

I will import kotlin.jvm.internal.Intrinsics and call areEqual in both places. I prefer that to Objects.equals because the neighbouring classes use Intrinsics. Before relying on the behaviour being unchanged, I need to confirm that hb.d_2.u really has areEqual's semantics. hashCode and the other fields stay as they are. A test should cover equality when both positions are null, when only one is null, when the errors are equal, and when wasCanceled differs.